In the add-record screen, typing just a decimal point into the unit price or total amount field, for example when starting a value like ".5", crashes the app. The screen should let a lone "." sit there as unfinished input without failing.

This handler reads the text of `dj` and `zje` into `djs` and `zjes`. Whenever a string is non-empty by `CommonUtil.isNotEmpty`, it runs `Double.parseDouble` on it. A single "." passes the emptiness check, but `parseDouble` throws a NumberFormatException on it. Since this runs while the user types, the first keystroke of ".5" takes the screen down.

The simplest fix is to also skip parsing when the field is exactly ".". The value then stays at its default of 0 until a digit arrives. I prefer that to wrapping the parse in a try/catch, because the lone point is the one partial form the number keyboard probably produces. A catch would also hide real bugs.

The caps stay as they are: a price above 50, or an amount above 1000, drops the last typed character. A test should enter "." in each field without a crash, then ".5" and check that it parses to 0.5.